The React Native settings page has no test showing that a model typed into its model cell reaches the direct-debug page. If that link breaks, developers debugging a plugin silently get the wrong model, or none at all. I want a regression test. It should enter a model through the settings page's own dialog, tap the direct-debug cell, and confirm that the screen it opens receives that exact model.

Today RnSettingsListActivityTest covers how the IP-address cell's text colour follows the development toggle. Nothing checks the path that runs from choosing a model to opening direct debugging. I'll drive it the way a user does. I open the page with the existing openFromSettings helper and click id_model_cell. The dialog that appears I fetch through ShadowDialog.getLatestDialog() and cast to ClearableEditDialog. I fill its editText and press its rightButton. That exercises the real dialog wiring instead of setting the stored model directly, so a broken confirm handler would fail the test too.

Next I click debug_directly_cell and read the intent with shadowOf(page).getNextStartedActivity(). I assert that the intent is not null and that its "model" string extra equals the value I typed, "lumi.lock.demo1". A plausible model id is fine, since the test only needs the value passed through unchanged. I still need to confirm that editText and rightButton are visible to the test, and that the extra key really is "model". The imports for ShadowDialog and ClearableEditDialog are needed too. Probably nothing changes in production code.